Two kinds of date helpers in TimeUtils give wrong results. Converting a date string to a millisecond timestamp returns null for any date before 2001-09-09, so older dates such as birthdays cannot be converted. This affects both the date-only form and the date-and-time form. Separately, the "last twelve months" lists should run oldest first and end with the current month. In December they come out in the wrong order. Both should give correct results for every valid date and every month of the year.

In date2timeStamp01 and date2timeStamp02, the parsed millisecond value is turned into a string and cut with substring(0, 13). That assumes the value always has 13 digits. Dates before 2001-09-09 give 12 digits, so substring throws. The catch block prints the trace and the method returns null. The cut never changes a valid 13-digit value, so the fix is to drop it and return the full String.valueOf result. Padding or rejecting short values would only be wrong in another way. Callers that relied on null for old dates probably do not exist, but it is worth a quick search.

For the month lists, the existing comment says the non-December branch builds the list backward from now and then reverses it. The December branch of lastMonth12 and lastMonth121 adds months in ascending order, 1 through 12. If the reversal that follows applies to the whole list, which I should confirm, December comes out newest first. I will make the December branch also build backward, from 12 down to 1, so both branches feed the same reversal. For lastMonth121 I keep the zero padding, now checked against (12 - i) so that months above 9 get no leading zero. I will update the comment to match.

A test should check that element 11 of each list is the current year and month, with the padded form for lastMonth121. That check depends on today's date, so it only exercises the December branch when run in December. A timestamp test using a date before 2001 would pin the other fix.